The key handling for the mode select screen, the in-game movement controls and the end-of-game menu compares key codes and game actions against bare numbers such as 1, 6, 8, 49 and 50. A reader cannot tell which number is UP, DOWN or FIRE, or which digit key is meant, without looking up the platform's tables. Mistakes are easy to make and hard to spot. I want these comparisons to read as the keys and actions they stand for. The controls must behave exactly as they do today.

In the key handler, each game state compares `actcode` and `keycode` against raw integers. On the mode select screen, `actcode == 1` moves the highlight up and `actcode == 6` moves it down. `keycode` values 49, 50 and 51 choose entries directly, and `actcode == 8` starts the highlighted mode unless `modeSelectNumber` is 3. In `GS_GAME`, with no pending `DrawEvent`, movement accepts either an action (1, 6, 2, 5) or a digit key (50, 56, 52, 54) and checks the board bounds and, except when moving down, empty cells. 42 pauses the game and -6 opens help. `GS_ENDMENU` repeats the same up/down/1/2/3/FIRE pattern. The logic is fine. The problem is that nothing tells the reader what the numbers mean.

These numbers are the MIDP values that `Canvas` already defines. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, so KEY_NUM1 is 49, KEY_NUM2 is 50, KEY_NUM3 is 51, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM8 is 56. KEY_STAR is 42. `PushCanvas` extends `Canvas`, so it inherits these constants and can use them unqualified. I will use the inherited names rather than declare my own constants in the class. A second set of names would only repeat the platform's and could drift from it. Using the inherited names keeps the compiled values identical, so the replacement is purely textual.

I am not going to change how `actcode` and `keycode` are obtained, for example by routing everything through `getGameAction`. `actcode` is probably already the result of a game-action lookup, but I still need to check where it is set. Changing how keys are read could alter behaviour on handsets that map the number keys onto game actions. The one-to-one naming swap carries no such risk.

The `keycode == -6` branch stays as it is. That value is a device-specific soft key code with no standard `Canvas` constant, so any name I chose would be my own invention. It is better left alone, or given a separate, clearly labelled constant later. The other literals in these branches are board coordinates and menu indices, such as `py > 1`, `px < 6`, `modeSelectNumber == 4` and `menuSelectNumber = 3`. They are not key codes, so they stay numeric. I also want to search the rest of the file for other raw key comparisons, for example in pause, help or ranking handling further down, so the naming is consistent throughout. That search is still to do.

An edge case worth keeping in mind is that movement accepts either an action or a digit. For example, `actcode == UP || keycode == KEY_NUM2` must keep the same grouping of parentheses, so the bounds and empty-cell checks still apply to both inputs. The same goes for the FIRE branch on the mode select screen, which must still exclude `modeSelectNumber == 3`. I will keep the existing comments, which explain that 2, 8, 4 and 6 act as arrows and that 1, 2 and 3 act like FIRE on the menu entries. They now read more naturally next to the named constants.

A test should fix the behaviour, not the spelling. Feeding each key into each state should produce the same transitions as before. UP and DOWN should wrap `modeSelectNumber` and `menuSelectNumber` between 1 and 3. KEY_NUM1 and KEY_NUM2 should lead to `GS_HELP_OPEN` from mode select, and KEY_STAR should lead to `GS_PAUSE` in game. Each arrow and digit pair should set the matching `MoveDirection` only when the bounds allow it. KEY_NUM3 on the end menu should still exit. A simple check that the inherited constants equal the numbers they replace would also confirm the compiled behaviour is unchanged.